Several test classes each carry their own private copy of the same small helper: it reads the text of a TextView found by id inside a row view. PayTest and DeviceTest call it rowText, MessageTest calls it text, and the bodies are identical. This duplication means every new test that inspects list rows has to copy it again, and the names drift. The tests should share one helper from the common base test case, so row text is read the same way everywhere with one consistent name. Test behavior and assertions should stay exactly as they are.

Right now PayTest has a private static rowText(View row, int id). It casts row.findViewById(id) to TextView and returns its text as a String. DeviceTest has a byte-for-byte identical rowText. MessageTest has the same body under the name text. AppTestCase, the abstract base these tests extend, already has a text helper that takes an activity and an id. It also has row(RecyclerView, int), which the suggestion, signup list and observe assertions already use. So the row-level lookup is the one piece missing from the base class, and that gap is why each test grew its own copy.

I'll add a protected static text(View view, int id) overload to AppTestCase next to the existing one. Then I'll delete the private copies and point every rowText call at text. I'm choosing the name text rather than rowText for two reasons. MessageTest already calls it text, so its call sites need no edits. And it reads as an overload of the activity helper. I could have just kept rowText in each file, but that leaves three helpers to maintain. Promoting it is cheap, and the body doesn't change.

The edge case is overload resolution. PayTest calls text(main, R.id.tv_suggest_price) with an activity, and text(row, ...) with a View. The two overloads take different first parameter types, so each call should bind the way it does today. I'll confirm that the existing helper's parameter type isn't View or a supertype of Activity, so nothing becomes ambiguous. If a private static text remained in a subclass, it would not compile, since it would hide the inherited protected one with weaker access. That's why MessageTest's copy has to go along with the others. Once the copies are gone, the TextView imports in DeviceTest and MessageTest are unused and should be removed. PayTest may still need its import for other uses, so I'll check that before touching it.

No new test is needed, since this is a pure refactor. The existing assertions are the check. The suggestion date and content rows, the signup list titles, and the observe machine number, name, status and sex rows should all pass unchanged once the suite compiles against the shared helper.